The rewards overlay (big-win and jackpot titles, flashing lights, falling coins and the counting amount) is still built on the old in-house rendering wrappers: panels, image and textured sprites, render contexts, text styles. The rest of the game view is moving onto AndEngine's own entity, sprite, text and texture-region classes, so this overlay no longer fits the scene it is attached to or the asset types it receives. It should be an ordinary AndEngine entity and keep exactly the same look and timing: layout, fades, layering, coin animation and amount display.

Right now RewardsFragment extends the old Panel type. It builds its title, back and light art as ImageSprite instances from Texture objects taken from AssetManager. Each coin is a TexturedSprite that steps through frames with setFrame. The amount is a ReelText styled with TextStyle, WrapMode and Alignment. Layering uses setDrawOrder, fading uses setOpacity and getOpacity, and children are added with addChild. Everything is built against a RenderContext. The controller, button and animated-sprite classes are moving to Engine, Scene, TiledSprite and VertexBufferObjectManager, and the controller passes engine.getVertexBufferObjectManager() into the game scene. That leaves this class with mismatched types at its construction boundary and at its parent. The fix is a like-for-like move to AndEngine's API, not a redesign.

The mapping is mostly direct. Panel becomes Entity, ImageSprite becomes Sprite, TexturedSprite becomes TiledSprite, and Texture becomes ITextureRegion. RenderContext becomes VertexBufferObjectManager, and the text styling becomes TextOptions with AutoWrap.WORDS and HorizontalAlign.CENTER. addChild becomes attachChild, setDrawOrder becomes setZIndex, setOpacity and getOpacity become setAlpha and getAlpha, and setFrame becomes setCurrentTileIndex. The layer values stay as they are: coins at 1, art and label at 2, a landed coin raised to 3. The existing sortChildren() call after a state change is what makes the z-index take effect. The frame math also stays: the coin tile index is still (frameOffset + frameIndex) % 54, and the ring-buffer walk over coinHead and coinTail is unchanged. I keep the behaviour-bearing numbers as they are: 60% art width, coin size at 0.1 of the width, the -8301 packed colour, and the 0.6–1.0 alpha ping-pong at 0.6 per second.

One thing can't be mapped blindly. The class has a private setAlpha(float) helper that fades the title and light sprites and the label. Entity already declares a public setAlpha, so a private method with that signature won't compile as an override. I either rename the helper or make it public. Keeping the name and making it public means that any code setting alpha on the fragment now goes through this override. That fans the value out to the children and does not call super, so the entity's own alpha isn't set. Whether anything reads the fragment's own alpha needs a look before I settle on this.

Other spots need checking rather than assuming. AssetManager's getLoadedTexture must now return ITextureRegion, and getLoadedAtlas must return an ITiledTextureRegion, or the Coin super call won't compile. ReelText probably has to be a Text subclass now. If so, the old setTextPosition becomes plain setPosition and setTextOptions has to exist on it. The setSize call in the constructor relies on Entity supporting a size, which I should confirm in the AndEngine flavour we build against. The Sprite and TiledSprite constructors taking x, y, width, height, region and manager are what createSprite and Coin depend on.

The call site that constructs RewardsFragment has to pass a VertexBufferObjectManager and a Font from org.andengine.opengl.font. Anything that treated the fragment as a Panel has to accept an Entity.

A test should pin down what each PanelState sets: which sprite groups are visible and what alpha they start at, for example both jackpot sprites at alpha 0 and visible on the jackpot fade-in, and the label hidden there. It should check that the title alpha stays within 0.6 and 1.0 and flips direction at the bounds, and that coin tile indices wrap below 54. It should also check that a coin crossing coinFloor moves to z-index 3 exactly once and sets landedPending.